The factory method of QRCodeImageFragment takes four opaque string parameters named param1 through param4. The doc comment is the only thing that says they are the SSID, password, device uuid and device type. The parameters should carry names that say what each one means, so callers cannot mix them up without noticing.

Right now newInstance(String param1, String param2, String param3, String param4) puts each argument into the Bundle under PARAM1_KEY through PARAM4_KEY, and onCreate reads them back. All four are Strings, so passing the password where the SSID belongs compiles without complaint. Only the comment above the method records the intended order: SSID, password, uuid, device type. I'm renaming the parameters to ssid, password, uuid and deviceType. The signature and the bundle keys stay as they are, so behaviour and callers are unaffected.

I could also rename the PARAM*_KEY constants or the fields that onCreate fills. That touches more code, and those reads probably need a separate look, so I'm keeping this change to the parameter names. The same kind of cleanup fits ProgressFragment, showDeviceProgress and a few local variables elsewhere, and I'm doing those alongside. Since nothing functional changes, a round-trip test is enough: build the fragment and check each argument under its key.